The split-install session code is hard to read and maintain because the session-state base type, the listener interface and their accessors have single-letter names such as d, e0_2, g(), a(), i(), k() and h(). Give them descriptive names across the package so that SessionStateNotifier and related classes say what they do. Behaviour must stay exactly the same.

SessionStateNotifier holds a listener typed e0_2 and a session typed d. When it runs, it builds a SplitInstallSessionState and passes it to listener.h(). The first argument is session.g(). The notifier's own sessionId and status fill the next two slots, which the existing comment calls the status and errorCode slots. The remaining arguments are a(), i(), k(), j(), f() and l(). From SplitInstallSessionState's overrides, those map to bytesDownloaded, totalBytesToDownload, moduleNames, languages, resolutionIntent and splitFileIntents, and g() maps to sessionId. I am renaming the types to SessionState and SessionStateListener and the accessors to those names. The listener method becomes onStateUpdate. I keep argument order and the explanatory comment unchanged, because the odd slot mapping is deliberate.

This is a pure rename, not a redesign. Every implementer and caller has to change at the same time: SplitInstallSessionState's overrides, its equals method (which compares against any SessionState through the accessors), SessionUpdateListener's generic parameter, and probably other users of d and e0_2. A test should pin down that the notifier delivers a state whose sessionId comes from the session and whose status and errorCode come from the notifier's fields. It should also check that equals still holds across implementations that carry the same values.